Several camera requests never report back when something goes wrong. If the camera gives an empty reply, or a 433 sensor reply cannot be parsed, no callback is made and the caller waits with no result. Starting a recording can also hang forever when the camera never reports that recording has begun. Stopping a recording reports success even when the connection was lost during the stop. Each of these cases should reach the caller as a failure within bounded time, so the UI does not sit waiting and does not claim a recording stopped when it may not have.

Each camera call here runs on its own thread. It sends a request through `makeWebServiceCall` and checks whether the response is non-empty. Only inside that branch does it parse a `GRDHeader` and call the callback with success or failure. When the response is empty there is no else branch, so the thread ends silently. The comment above the motion-detection parameter call admits this and says the same holds in the other calls that lack an else branch. The 433 sensor calls have a similar gap: their `catch (JSONException e)` blocks are empty, so a reply that does not parse is swallowed.

The fix for these is to make sure every path ends in a callback. For the empty-response case I add an else branch in each affected call. It reports failure with the same second argument that call already uses for its failure path: `false`, `0`, or the (empty) `response` string, depending on the callback type. Each JSON catch gets a failure callback too. For the catch whose normal failure passes `result`, I pass `false` instead, because `result` may not be set when parsing throws. I'm keeping the existing argument shapes rather than inventing new error values, so callers don't need to change.

Start recording is worse than a missing callback. Once the start call is accepted, it loops on `getRecStatus` every 500 ms until the status reads 3, with no way out. If the camera never reaches 3, or stops answering, the thread spins forever. I add a deadline of 30 seconds measured with `SystemClock.elapsedRealtime()`, which, unlike wall-clock time, is unaffected by the user changing the clock. When the deadline passes, the loop reports `onResponse(false, 0)` and returns. A simple iteration count would also work, but a time deadline states the intent more plainly and doesn't drift if individual status requests are slow. Because of that, the check comes before each sleep and after each status read, so a slow `getRecStatus` still counts against the limit.

Stop recording is the mirror case, with a subtler bug. It loops until `getRecStatus` returns 0. But `getRecStatus` also returns 0 on an empty or failed response, so a dropped connection ends the loop early and the code then reports `true`. Adding a timeout doesn't help here, because the loop does exit; the problem is that its exit condition can't tell a real stop from a lost camera. So after the loop I take one more reading through `getRecordStatus` and report success only when that status is 0, passing the status along either way. This relies on `getRecordStatus` returning something other than 0 when the request fails. That needs a look before I rely on it; if it also collapses failures to 0, this check gains nothing.

I'm also rewriting the comments on the motion-detection call, the stop loop and the 433 calls, since they currently describe the silent behaviour as how things work. One edge case is that callers may now get a failure callback where previously they got nothing. Any caller that treats failure by retrying or showing an error will start doing that, which is the point, but it's worth checking that none assume at most one path fires.

Tests should pin down a few things. Each request given an empty response must invoke its callback exactly once with a failure flag. Each 433 call given malformed JSON must report failure. A start recording whose status never reaches 3 must report failure after about 30 seconds rather than hanging. A stop recording whose connection drops mid-poll must not report success, while a normal stop that reaches status 0 still reports `true` with 0.